The Region model has a field called `rank` that actually holds a drawable resource id for the header icon, not any ordering or ranking. The name misleads anyone reading or changing the code. Rename it so the name says what it stores, with no change in behaviour.

Today StationImagesTask walks the regions and assigns each one `mapItems[i]`, an entry from the array of `R.drawable.ic_important_places_item_*` ids, into `region.rank`. StickyHeaderListAdapter then passes that same value to `setCompoundDrawablesWithIntrinsicBounds` as the right-hand drawable of the Persian title. A comment there already has to explain that "rank" is really a drawable id. The problem is only the name. I could keep `rank` and add more comments, but renaming the field to `icon` makes the comment nearly redundant and stops anyone from treating it as a sort key.

The field in Region, the assignment in the task and the adapter's read all change together, and I reword the adapter comment to match. The field has no `@SerializedName`, unlike `enName`. It is probably filled only in code, but whether JSON ever supplies `rank` still needs a look before renaming. Nothing else should change: indexing by `count`, the `(int) region.id` key with later regions replacing earlier ones on a shared id, and the drawable order all stay the same. A test should confirm that each region's header still shows the same drawable as before.